The HD Live "Recent" list does not reliably put the channel the user just played at the top. Playing a channel, then another, then the first again should leave the first on top, and replaying a channel straight from Recent should keep it there as the most recent entry. Today a replayed channel can keep its old place, so Recent stops matching what was actually watched last. The tests should cover both of these cases.

HdLiveManager.prepare records a channel about to be played. When the item has a wkid, it deletes every stored row with that wkid, stamps playerDate with the current time and saves the item. That works the first time a channel is played. But an item that has already been saved keeps its id. This happens when the same object is played again from the all list, or when the item comes from the history itself. Its save then writes against a deleted row's id instead of creating a fresh row. The result is probably that the row lands back in its old slot, or the write does not take, so the channel does not rise to the top of getHistory.

The simplest fix is to clear the id before saving, so each play becomes a genuinely new row. Any ordering based on row order then puts it first. I prefer this to patching the history query or only updating the existing row in place. Clearing the id keeps the "delete earlier rows, insert one new row" rule that the doc comment already describes, and I'll update that comment to say why the id is dropped. Items without a wkid skip the delete, so they only gain a new row, even when already saved.

The hdlive test should pin down the ordering. It plays World News 24, installs the app, then taps Metro Channel and World News 24 again. After relaunching, the Recent list's channel names must read World News 24 then Metro Channel, which I check through AppRun.texts on hdlive_list. After pressing play from Recent, HdLiveManager.getHistory(main).get(0) must still be World News 24. Separately, the no-results search test needs its expected search1 request updated to v=1, to match what the client now sends.